The app has no single shared playback service. Every screen that needs playback has to build its own instance. That risks several players running side by side with state that disagrees. The application object should hand out one playback service for the whole app.

Right now MyApplication only holds app-wide things like the singleton instance, the static appContext, the BillingManager and the License. Nothing owns playback, so every caller has to build its own SetlistPresenter. That means there can be several instances, each with its own state. I'll add a getter that returns a PlaybackService, typed as the interface so callers don't depend on the concrete presenter.

I'll create the instance lazily on first call rather than in onCreate, because construction needs appContext and lazy creation avoids startup cost. The catch is that a call before onCreate would pass a null context, so I'll note in the doc comment that this must only be used after onCreate. The check is not synchronized, which is fine as long as access stays on the main thread. Callers that construct SetlistPresenter directly probably need to switch to this getter. A test should pin down that repeated calls return the same instance.